The batch resize service is hard to read and review because its names mislead. `quality` is really the percentage each retry shrinks the image to, not an encoding quality. `tracker` means a 1-based image number in one method and an output slot index in others. The two values read from the media file info have names that don't say which is the display name and which is the folder. There are also leftover casts, a stray import and throwaway locals. I want the code renamed and tidied so its intent is clear, with resizing, saving, file naming and broadcast behaviour exactly as it is now.

Right now `resizeImage` takes a parameter called `tracker` that is the 1-based position of the source image. It works out the output slot as `tracker - 1 + tracker`. Then it passes that slot to `scaleAndSave` and `saveBitmap`, and both of those also call their parameter `tracker`. So the same name holds two different quantities, which is exactly what the slot comments have to keep explaining. I'll call the first one `imageNumber` and the second one `outputSlot`. That way the 2i-1 relationship is visible in the signatures, not only in comments.

The field `quality = 80` is used only in `scaleAndSave`. There it multiplies `targetWidth` and `targetHeight` and divides by 100 on each retry, so 1000x800 becomes 800x640. It never reaches a compressor, so the name invites someone to treat it as JPEG quality. `scalePercent` describes what it does. I'll also reword the retry comment to say the size shrinks "to" that percent. In `saveBitmap`, `mf[0]` and `mf[1]` are bound to `deviceNameMedia` and `fileNameMedia`. Yet the second value is what gets compared against the last segment of `folderPath`, so it is the media folder. I'll name them `displayName` and `mediaFolder`, and fix the comment that points at `getFileLocation` so it refers to `getFileInfo`, the call actually made. Other locals follow the same idea: `mImageUri` becomes `savedUri`, `result1` becomes `opaqueBitmap`, `deviceNamePref` becomes `folderName`, the MIME string `originalImagPath` becomes `mimeType`, `ro` becomes `storedSession`, and `sss` becomes `editor`. Odd task parameters like `users` and `aLong` become `params` and `result`.

I'm keeping this to renames rather than restructuring, for example pulling the duplicated folder-segment splitting into a helper or changing the recursive retry into a loop. Those would change control flow in code that has subtle retry-count and status-flag bookkeeping. I want this change to be reviewable as behaviour-neutral.

A few small simplifications need care. `Integer.valueOf(progress) == selectedUris.size()` compares a boxed value against an int. That unboxes, so replacing it with a plain int comparison gives the same result and removes any hint of reference comparison. The `(Parcelable)` cast on the `addedUri` extra can go, and with it the `Parcelable` import. This relies on `Uri` being Parcelable so overload resolution still picks the Parcelable `putExtra`; I'll confirm it compiles to that overload. `imageUris` is a raw `ArrayList`, so the `(Uri)` casts at the `getMimeType`, `getFileInfo` and `replaceImage` calls and when reading `addedUri` remain necessary. Only the redundant `(int)` on the index and the `(Uri)` inside `selectedUris.add` go. The cast on `selectedUris.size()` in `setProgress` is a no-op. The `currentapiVersion` locals can be inlined into the SDK checks in all three places.

In the session class the same cleanup applies: parameter and local names like `arrayList` and `mboolean` become `uris` and `selections`. The backing field `mboolean` stays as it is, since it is probably what Gson serialises, and renaming it would break stored sessions.

Tests should pin down that nothing observable moved. For image n the output lands at slot 2n-1 and the broadcast's `addedUri` reads that slot. A failed save retries at 80 percent per step up to `maxRetries`, then marks the slot false and still increments the count. New files are still named "Resizer_" plus millis, then the slot number, then the extension. Non-PNG output still gets a white background. COMPLETED is still written only when `progress` equals the selection size.